The EventBus message types are passed around as raw numeric literals, such as 909105 for "share" in the catalog "more" dialog. These bare numbers say nothing about their meaning. A typo in one silently breaks the link between sender and subscriber. Every sender and receiver should refer to one named, shared definition of each message type.

In CatalogMoreDialog, the share click sends CommMsg<Any>(909105) through EventBusHelper. The same literal is hard-coded in CourseVideoView's share button and in CourseDetailFragment's onEvent, which calls shareAction() for that type. Nothing ties these together except the reader remembering that 909105 means share. The same is true of 909104, 909106 and 909107, and of the 8080xx and 1100xx codes.

I'll point every sender and subscriber at named constants in com.solviza.hn.CommIParams, for example SHARE_ACTION here. The values must stay exactly as they are, or the messages will stop reaching their handlers. I'm choosing one shared holder over constants private to each class because the sender and receiver live in separate classes and both need the same name. In this file I only need the import and the swap in the more-functions share click listener. A check should confirm that tapping share in the dialog still triggers shareAction() in CourseDetailFragment.